In the smart proxy app picker, unchecking apps that are already on the allowed list is not handled properly. If I uncheck one of several allowed apps and go back, the caller is not told that anything changed. If I uncheck the last allowed app, the old list is kept and the app stays allowed. Removing apps should be saved and reported as a change, just like adding them. Separately, two app entries with the same package name should count as the same app even when their display labels differ.

Today `saveAndExit` sets RESULT_OK only when the all-apps flag differs from the stored one, or when a checked package is missing from `allowedList`. Removing an app meets neither condition. Unchecking com.whatsapp from "com.whatsapp,org.zeta," leaves `newAllowedList` as a strict subset of `allowedList`. The list is rewritten because it is not empty, but the result is never OK. Unchecking the last app is worse: the save is guarded by `!newAllowedList.isEmpty()`, so an empty selection keeps the old saved list.

The empty check was probably there so the old list survives when nothing has loaded yet. I want to keep that protection, so I will guard on `appList` being non-empty instead. Once the apps have loaded, the checked set is saved even when it is empty, and the empty case writes "". To detect removals, I will set RESULT_OK when `newAllowedList.size()` differs from `allowedList.size()`. An added package is already caught by the existing membership check, so if every checked package is already allowed, a smaller size can only mean something was removed. That holds only if neither list has duplicates, which I should confirm. The javadoc needs to list removal as a change.

In this test class I will pin two removals. Clicking position 2 (whatsapp) must give RESULT_OK and "org.zeta,". On a fresh screen, clicking position 3 (zeta) must give RESULT_OK and "". I will also add a test that two `ItemInfo` objects with the same name but different labels collapse to one entry in a HashSet. That relies on `equals` and `hashCode` keying on the name only, which I still need to check in `ItemInfo`.